The back-to-top button in OrderDetailRecycleView still wires its click through an inline lambda, unlike the other views being moved onto the shared indexed click dispatcher. Its click handling should go through that same dispatcher so the views stay consistent, with unchanged behaviour.

Today the button's click lambda does four things in order. It zeroes mTotalScrolled, calls scrollToPosition(0) on binding.recyclerview, hides binding.backtotop, and calls backToTop() on backToTopListener if one is set. The sibling BackUpRecyclerView and several dialogs and views are being moved onto DispatchClickListener(owner, index), which routes the click to a static companion function taking the owner and the clicked View. To match them, I move the body into a @JvmStatic companion function, onBackToTopClick(view, clicked), and register DispatchClickListener(this, 20).

The index has to line up with whatever table DispatchClickListener uses to resolve it. Other views already take 19, 27 and similar numbers, so I still need to check that 20 is reserved for this handler and maps to the right signature. Because the function is static, it reads mTotalScrolled, binding and backToTopListener through the view instance. They must stay reachable from the companion, meaning not private in a way that blocks that access. A test should click the button and then check that the total is zero, the list is at position 0, the button is GONE, and the listener fired once. It should also check that the click does not crash when no listener is set.